The static flag in the plugin action database helper is named `loaded`, but it is true when the cached action list is stale and must be re-read from the table. The name says the opposite of what it does, which makes the caching logic easy to misread and easy to break. Rename it so the name says what the flag means, with no change in behaviour.

Right now `loaded` starts as true, is set to true again in the constructor, and is set to true at the end of the import method, after the database is closed. In `getActions()`, a true value makes the method clear `actions`, query the "plugin" table, fill the list, and then set the flag to false. So the flag really means "the cache is out of date, query again." Whoever reads `if (loaded)` as "already loaded" would guess wrong about when the query runs. The fix is only a rename, to `reloadNeeded`, at every place the field is used. I could instead flip its meaning to a true `loaded` state and negate every check. That would touch each condition and each assignment and could bring in an inverted-logic bug, so a plain rename is the smaller and clearer step.

The field stays static while `actions` is per instance. A reset in one helper's constructor or import therefore affects the others, and the rename keeps that as it is. Nothing outside the class should refer to a private field, but a project-wide search is still worth a quick run. A test should pin down that `getActions()` reads the table on the first call, returns the cached list on the next call, and reads again after an import.